In the work order accept screen, the helper that turns a list position into a viewer index reads its loop variable as `s1`. That name says nothing about what it holds, which makes the counting logic harder to follow. It should read clearly without any change in behaviour.

viewerPosition walks imageListPath from 0 up to, but not including, position. It counts each entry that ends in .png, .jpg, .jpeg or .gif, or whose last dot-separated segment is in videoSuffixes. The result is the index the viewer should open at. The logic is fine. The only problem is that the loop variable is called s1, which reads like a throwaway and hides the fact that it is a file path. I'll rename it to path everywhere it appears inside the loop body.

This is a pure rename. The suffix checks, the split on "\\." and the comparison against videoSuffixes all stay exactly as they are. I'm not pulling the repeated split into a local or reworking the extension test, because that would go beyond a rename and needs its own review. Case sensitivity and paths with no dot keep behaving as they do now. The name path is local to the loop, so I should confirm it doesn't shadow a field or import in this class. No other code should need to change. Existing tests for viewerPosition, if there are any, should still pass without edits.